Tapping a serial opens an empty screen. The serial page has no content of its own, so the user never reaches the serial's seasons. Picking a serial should take the user straight to that serial's seasons page. Back should not return to a blank screen.

Today show_serial's _activity_create only reads tag_serial.stg from DirInternal into _str_tag_serial and returns, so the activity stays up as a blank screen. list_fasl already shows the seasons and reads the serial id from show_serial._str_tag_serial. The simplest fix is to set that field first, then start list_fasl from create and finish show_serial. That way back from the seasons page skips the empty page. The callers keep writing tag_serial.stg, so no one has to change how they pick a serial. I'll also update the header comment.

The tests need to follow. They should open seasons the way a user does, tapping a serial card, and assert that the current activity is list_fasl and shows the serial's name. They should also check that tag_serial.stg holds the id. Tests that called startactivity3 through show_serial.mostCurrent.activityBA will probably need list_fasl's instead, since show_serial now finishes right away.